The project's small view, scheduler and display helpers sit in an object named `u` in package `g.a0`, with one- or two-letter names such as `q0`, `I`, `s0`, `H` and `A`. Call sites like `u.I(view)` give no hint of what they do, so the native ad item and other screens are hard to read. The helpers need clear names and a home under `app.util`.

Today `AdMobNativeAdItem` imports `g.a0.u` and calls `u.q0` on the call-to-action view when the ad has a call to action. It calls `u.I` on the icon view when `nativeAd.icon` is null. Inside `u`, `q0` sets the view VISIBLE and `I` sets it GONE. The existing comment can only say the icon view "is handed to u.I", which shows how opaque the name is. The branch with no call to action sets INVISIBLE directly, so it keeps its space, and it is not part of this.

I am moving the object into `app.util` as `Utils`, next to `SchedulerProvider`, so that import is no longer needed. The functions get descriptive names: `show`, `hide`, `applySchedulers`, `screenHeight` and `screenWidth`. The bodies stay the same, so behaviour does not change. I could add extension functions instead, but a plain rename keeps every call site a mechanical edit. In this file I update the import, both calls and the icon comment. Every other user of `u` has to change in the same step: the gallery scroll listener and runnable, the photo fragments, `FavoriteActivity` and `WallpaperSetter`. A search for `g.a0` should come back empty, and a build should confirm that. A test can pin down that `show` gives VISIBLE and `hide` gives GONE.